Analytics calls read as if they edit a JSON object. Logging an event is written `remove("UNIT_SELECTION_SAVE_CLICKED")`, and an event with properties is written `putObject(...)`. Readers take these for map edits or deletions. The event-log interface and its call sites should use names that say they log events, so the analytics code can be read and reviewed correctly.

In `UnitSelectionViewModel`, analytics is held as a `JsonSink`. It logs `ONBOARDING_PREMIUM_SCREEN_SHOWN` and `PREMIUM_FLOW_STARTED` through `putObject`, and `UNIT_SELECTION_SAVE_CLICKED` through `remove`. `Analytics` implements those methods only as thin adapters that forward to its own `logEvent`, `logCrash` and properties overloads. So the problem is naming only: the interface calls itself a JSON writer keyed by strings, while every caller uses it as an event log. I could add well-named methods beside the old ones, but then the misleading pair would stay. Instead I rename the interface methods to `logEvent(event)`, `logEvent(event, value)`, `track(event, properties)` and `logCrash(stackTrace)`, and delete the forwarding overrides and the comment that explained the mapping.

Every `JsonSink` caller has to move in the same step, or the build breaks. That includes fragments, the coach and onboarding view models, and direct `Injection.provideJsonSink()` uses. Any other implementations or test fakes probably need the rename too. A test should check that each call still logs the same event name and properties as before.